The comment above the buffer bitmap allocation in the 4x1 calendar widget reads like a half-finished question ("enough for…? No: …"), which makes the buffer sizing confusing to anyone reading it. It should state plainly how the buffer is sized and what happens to the last cell.

The code allocates bufbmp as 43*width by 34 pixels in ARGB_8888 and wraps it in bufcanvas. The comment above it works through the numbers as a self-posed question: 43*4 = 172 px, then asks whether that covers the last cell at 5*28+2+43 = 185 and answers itself. The facts it holds are useful. The buffer follows width, not the 28 px cell pitch, and the last cell ends past the buffer's right edge. The question-and-answer form hides that conclusion, though.

I'm only rewording the comment into one declarative statement. It keeps the same figures (172 wide, 185 end) and says directly that the last cell is cut at the edge. It records current behaviour without presenting the clipping as intended. Whether the clipping itself should be fixed is a separate question. No code or behaviour changes here, so there is nothing new for a test to pin down.